The workdir device manager breaks when a registered device has no registration data. It can load a device whose properties file cannot be read and keep it with null data, and then lookupDeviceId and the adapter-filtered id listing throw NullPointerException. Such devices should just fail to match. Reading the properties file should also close the XML decoder even when decoding fails.

lookupDeviceId walks the map entries and compares deviceName to data.getName() with no check on data. The id listing with an adapterId filter calls data.getAdapter() the same way. retrieveDeviceProperty catches any Exception during loading and goes on past the catch. I expect it returns null there, and that null probably ends up as a map value, though I should confirm where the map is filled. Either way, one unreadable device breaks lookups for every device that comes after it in map order.

I would rather guard at the two places that read the value than stop null entries from being stored. That keeps the device registered and its id reserved. In lookupDeviceId a null entry never matches. In the filtered listing a null entry counts as not matching, but when adapterId is null the filter is off and the id is still returned, so the no-filter behaviour does not change. In retrieveDeviceProperty, readObject can throw before decoder.close() runs, which leaks the file stream, so close() moves into a finally block. Tests should register an entry with null data, then check that lookupDeviceId returns -1 or the real match, that filtered listing skips it, and that unfiltered listing includes it.